In the limited-recharge and free-book screens, several bound views still carry placeholder names taken straight from their layout ids, such as imageView4, linearLayout6 and imageView14. Those names say nothing about what the views are for, which makes the activities hard to read and maintain. The fields should get names that describe their roles, with no change in behaviour or layout.

The hand-written ViewBinding class for LimitedRechargeActivity looks up views by id with Utils.findRequiredViewAsType and clears them in unbind. Two of those fields are named after their ids. The activity binds R.id.imageView4 as imageView4 and R.id.linearLayout6 as linearLayout6. FreeBookActivity has the same problem with imageView14, a background it resizes to fit two grid rows. I'm renaming only the Java fields, to bannerImage, countdownLayout and gridBackground. The layout ids stay as they are, so the XML does not have to change and nothing else that refers to those ids breaks.

The binding class sets the fields directly, so it has to change together with each activity. That means updating the assignment and the null-out in unbind, plus the description strings passed to findRequiredViewAsType, so that a failed lookup names the new field. Any other use of imageView4 or linearLayout6 in LimitedRechargeActivity still needs a search and update, and so do any subclasses. Otherwise the build fails, which at least makes a missed reference obvious. A useful test opens both screens and checks that binding succeeds and that the grid background's height is still set.